Two Robolectric job tests, MyResultsTest and ViewResultsTest, each carry their own private copy of the same helper that builds an agent's polling-unit result and posts it to the backend as JSON. ViewResultsTest also has its own JSON poster for incidents. The base test class already has a call helper for talking to the backend, but it only sends form bodies, so these tests hand-roll HTTP connections instead. Tests that seed results should share one helper that sends the result the way the app does. The duplicated HTTP code should go away.

Today JobTestBase.call opens a connection to baseUrl() plus the path, sets the method, sets the bearer token when one is given, and writes the body as application/x-www-form-urlencoded. Then it parses the reply into a JsonObject. The result-seeding tests need a JSON body, which call cannot send, so MyResultsTest and ViewResultsTest each build the result payload themselves. That payload has the location with state, lga, ward and pu, result_level 4, four party votes, accredited, valid as the sum, and empty note and image. Each test posts it over its own HttpURLConnection and asserts a 200 status. ViewResultsTest also has a postJson that it uses for incidents.

I will teach call to send JSON as well. When the body starts with "{" it uses application/json, and otherwise it stays form-encoded. That keeps the existing signature, so the form callers don't change. I prefer this to adding a separate JSON method or a content-type parameter, because every current call site would otherwise need touching. A form body starting with "{" is unlikely in these tests. The sniff is a heuristic, and I'm accepting it for test code.

Then postResult moves into JobTestBase as a protected method, with the same body construction as before. It posts through call with the session's bearer token to api/results/{type}/agent. The old copies asserted a 200 status, but call only returns the parsed object. So instead the method asserts that the answer has a "data" member, which needs assertTrue and JsonArray imported in the base. Whether every successful result response carries "data" is something I should confirm against the backend's result endpoint. A failure in call surfaces as a RuntimeException, which also fails the test.

After that, both test classes drop their private postResult, and ViewResultsTest drops postJson along with the unused HTTP and JsonArray imports. The incident post becomes a call with the event's JSON string, which gets the JSON content type from the new sniff. The existing result and incident tests should still pass unchanged. That pins down that JSON bodies reach the server correctly and that form callers keep working.